The generated view binding for LockChapterView fills its eight fields through helper calls with unclear names (`c.c`, `c.d`) from an unclear `g.c` package. The target's `@BindView` annotations also carry no ids. Sibling bindings, such as BrightnessDialog, StyleSettingDialog and PageView, have the same problem.

The bindings should read as ordinary Butter Knife code. Each field should be looked up by the same resource id and keep its quoted field description. Anyone maintaining the reader's lock overlay should be able to tell at a glance which views are required and what type each one is cast to.

Today the LockChapterView_ViewBinding constructor assigns each field through one of two methods on an unclear class `c`. Three fields are plain Views: `gradientLockView`, `gotoVipzone` and `coinCostZone`. They go through `c.c(source, id, description)`. The other five are typed: `lockIv`, `lockLayout`, `rootLayout`, `coin_cost_tips` and `coin_select`. They go through `c.d(..., SomeType.class)`. The behaviour is plausible, but nothing in the names says whether a lookup is required or optional, or that it casts. On the target, `@BindView` lacks the id that ties each field to its layout view. That is the real maintenance problem: a reader cannot check the binding against the annotations.

I plan to replace the import with `butterknife.internal.Utils` and map the calls one to one. `c.c` becomes `Utils.findRequiredView` and `c.d` becomes `Utils.findRequiredViewAsType`. The ids, descriptions and class literals stay exactly as they are, so each quoted "field '...'" text still matches its field. I keep the lookups required rather than switching to the optional variant that PageView's binding uses, because the lock overlay cannot work without any of these children. A missing view should fail loudly at bind time with the field name in the message, and the required helpers probably do exactly that.

Alongside this, I put the matching `R.id` on each `@BindView` in LockChapterView. I apply the same mapping to the other bindings that use these helpers. The unbind method I leave as it is.

A test should inflate the lock layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.